The mob effect registry in ModEffects hardcodes the mod id as the string "sporewithin". If the mod id ever changes, or is mistyped here, the effects register under the wrong namespace. The register should take its namespace from the mod's single declared id.

Right now MOB_EFFECTS is built with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "sporewithin"). That literal duplicates the mod id, and RED_PLAGUE and any later effects inherit it. The two copies can silently drift apart, and then the effects end up under a namespace the mod doesn't own. The main mod class SporeWithin already exposes MODID. I'll pass SporeWithin.MODID and import com.example.examplemod.SporeWithin. I'm not adding a local constant in ModEffects, since that would just move the duplication.

I still need to confirm that SporeWithin.MODID is public and static and equals "sporewithin", so existing registry names like sporewithin:red_plague stay the same. Other registers in the project probably use the same literal and deserve a look. A test should check that RED_PLAGUE's registry id resolves to the mod id's namespace with path red_plague.